The defend-setting screen shows the linked camera's name by calling a one-letter accessor, `b()`, on `CameraInfoEx`. Its meaning is unclear at the call site. This screen should read the name through a descriptive accessor, the same one the camera list and grid adapters use. What the user sees should not change.

DefendSettingActivity fills mIpcNameTv in two places. The first is when the screen renders an existing defend area. The second is after a new camera is linked, where the activity looks up the camera with CameraManager.getInstance().cameraInfo(str, i). In both places a null CameraInfoEx gives an empty string, and otherwise the text is cameraInfo.b(). The adapters are moving b() to getCameraName(), k() to isOnline(), l() to isShared(), and d() and c() to getDeviceSerial() and getChannelNo(). If this activity keeps calling b(), the codebase is left inconsistent, and it may stop compiling if b() is renamed rather than aliased.

My change is to replace both calls with getCameraName() and keep the null checks exactly as they are. I am not adding a helper to share the two name-setting sites, because the goal here is only to rename the accessor. Once this is done I still need to search the rest of the project for leftover b(), k(), l(), c() and d() calls on CameraInfoEx. A test should check two things: a null camera still shows an empty label, and a non-null camera shows the same name string as before.